The subcomponent factories for WallboxWebViewFragment and its sibling screens accept an untyped Object in create() and cast it to the screen type inside. Their secondary constructors also take various marker types. I want create() to take the concrete screen type, and the marker parameter to be a plain Object, consistently across all factories.

Right now WallboxWebViewFragmentSubcomponentFactory.create takes an Object, casts it to WallboxWebViewFragment and passes it to createSubcomponent. A wrong instance only fails at runtime with a ClassCastException, and the cast hides which type the factory serves. The two-argument constructor takes an AccessMarker that it ignores and simply delegates to the single-argument constructor. The sibling factories use several ignored marker types (AccessMarker, FactoryMarker, SyntheticAccessor, SubcomponentAccessor and others), which is noise.

My plan is to type create's parameter as WallboxWebViewFragment and drop the cast. I'll widen the marker to Object so callers that pass a value or null keep compiling without depending on a dedicated type. I'm keeping the `@Override` on create. Because it is now typed, the build will confirm that the factory interface declares create with this parameter type, probably through its generic parameter.

I'll apply the same edit to the other factories. Callers of the marker constructor still need checking, and AccessMarker may end up unused. A test should check that create with a WallboxWebViewFragment returns the injector from createSubcomponent.